The account screen shows the bank account number split across several text groups. When the screen is filled again with a shorter number, groups the new number does not reach keep the digits of the previous one, so a mix of old and new digits is displayed. The state label can also keep reacting to taps meant for an earlier state. Each refresh should show only the current account and state.

Right now the fragment always writes the first four characters of bankAccount into tv_account_1. It fills tv_account_2, tv_account_3 and tv_account_4 from the next four-character slices only when the length is above 7, 11 and 15. Anything past the sixteenth character goes to tv_account_5 when the length is above 16. None of these checks has an else branch. So when this binding runs a second time, for example after the account changes or the data reloads, a shorter number leaves the later views holding text from the earlier number. The same kind of leftover affects tv_state: its text is set per state in the when block, and probably some branches attach a click handler. A listener from a previous state then stays on the view even when the new state should not respond to taps.

The fix I want is to give every conditional group an else branch that sets its text to an empty string. I also want to clear tv_state's click listener just before the when block, so each branch starts clean and only adds the handler it needs. I'd rather keep the existing length checks and substrings than rewrite the grouping as a loop. That keeps the change small, and the layout's fixed view IDs already match the current structure. I'll widen the comment to say that groups are cleared when the number is too short.

Boundary cases to check: at exactly 16 characters tv_account_4 is filled and tv_account_5 is cleared, and at exactly 8 characters only the first two groups show text. A test should bind a long number and then a shorter one, and assert that the trailing groups are empty. It should also bind a state with a tap handler followed by one without, and assert that tapping tv_state does nothing.